The shared test setup gives the app no way to reach Vimeo's API, and it gives no public S3 address or bucket. Because of that, tests can't check that a Vimeo card shows and saves its thumbnail, or that the profile view shows the uploaded picture. Both flows need end-to-end coverage.

The base class AppTest starts a BackendServer on an ephemeral port. It points backend.url and instagram.api.url at that server and resets the Retrofit client, the HTTP client builder and the session prefs. Vimeo's info lookup goes to a fixed host, not a configurable property, so I plan to route it through the test server as an HTTP proxy. That means setting http.proxyHost to 127.0.0.1 and http.proxyPort to the port parsed from server.baseUrl(). I prefer this to adding a new base-URL setting to the app code. The proxy only catches plain-HTTP requests, so the Vimeo call probably goes over http. The server also has to answer proxied requests for the Vimeo info and for the portrait image. That still needs a look.

For the profile flow I set s3.public.url and s3.public.bucket. ProfileJobsTest already expects a URL starting with that public address and an object in example-media-bucket. Its new step decodes the uploaded object and waits for profileImageView to show the same bitmap, so the image load reads the folder behind that address. The Vimeo test should confirm that row 5's thumbnail matches the served portrait. It should also check that the saved file named after the Vimeo URL is non-empty.